The pause overlay still uses the old texture handles for its panel, nameplate buttons and on/off signs, while the other overlays (options, level result, exit) have moved to the current UI texture set. This leaves the pause screen out of step and likely unbuildable once the old handles are retired. Its buttons and toggles should take their images and sizes from the same textures as the other overlays, with unchanged layout. Showing the pause screen should also request the pause-specific ad, not a generic ad refresh, so pausing behaves as the ad setup expects.

PauseScreen builds three groups of controls in its constructor. Restart and Quit are 230 by 60 nameplate buttons drawn from Textures.uiNameplateA and uiNameplateB. Music and sound each have an ON/OFF pair drawn from Textures.uiSignA. Restart's x position comes from Textures.pausePanel.getWidth(), and the sign buttons are sized from uiSignA.getWidth() and getHeight(). The hit cell height is 0.6 times the sign height, truncated to an int. In show(), after super.show, the screen makes ads visible and calls navigator.refreshAds().

The texture references are the problem. OptionsScreen is switching its sign buttons to Textures.m_btxUiSignA and reads size through a() and b(). The new ResultScreen and GameTransitionScreen build their nameplate buttons from m_btxUiNameplateA and m_btxUiNameplateB. PauseScreen is the one overlay still on the old names and on getWidth()/getHeight(). Once the old fields go away, probably soon, it breaks. Until then it can draw different art from its siblings.

The fix is to point every texture use in this file at the m_btx handles: m_btxUiNameplateA/B for Restart and Quit, m_btxUiSignA for all four sign buttons, and m_btxUiDialog for the panel width in Restart's x offset. Size reads become a() and b(). OptionsScreen already reads a() as width and b() as height from the sign texture, so I follow that. I could keep a local alias or adapter for the old names. That would leave two naming schemes for the same images, which is what caused this drift, so I am not doing it. None of the layout constants change: the 16 px Quit offset, the 230 and 50 subtracted for Restart, the 350/240/180 sign positions, the 20 px gap between ON and OFF, and the frame and offset values all stay. The layout comment about the pause panel width still holds in spirit, since the dialog texture is the panel being measured.

The positions only stay the same if m_btxUiDialog has the width pausePanel had, and if a()/b() report the same values getWidth()/getHeight() did. I will check both against the texture loader. Any difference moves Restart, or changes the truncated cell height of the signs, and a one-pixel change in sign height can shift that int.

In show(), refreshAds() becomes navigator.showPauseAd(). The pause screen should ask for its own placement, not a generic refresh. setAdsVisible(true) stays before it, so visibility is still set first on every show. The comment there talks about a refresh, and it probably needs rewording to match. I need to confirm the navigator type provides showPauseAd and find out whether anything else still depends on refreshAds being called here.

For tests, I will check the Restart and Quit coordinates and the four sign rectangles against expected values computed from the texture dimensions. I will also check that ON/OFF selection still follows ThemeManager.isMusicEnabled() for music, and the matching sound setting for sound. Finally, each call to show() should produce one setAdsVisible(true) followed by one pause-ad request.